The sample style-filter XML pairs its sort codes with the wrong labels. SFV_SORT_LATEST shows "인기순" (popular) and SFV_SORT_POPUL shows "최신순" (latest), so the parsed sort choice reads as "latest" when the popular sort is the one selected. The code and its label should agree, so that the sort name users see matches the sort that is applied.

The embedded sample XML for the SFI_SORT filter item puts "인기순" under SFV_SORT_LATEST and "최신순" under SFV_SORT_POPUL. SFV_SORT_POPUL is the entry marked selected='1'. In the parsing loop, each Value's text goes into value.data, and finish_sort is set only when value.selected compares equal to "1". So finish_sort ends up as "최신순", a "latest" label on the popularity code. The inline comment repeats that mismatch. The parsing logic itself is fine. Only the sample data is wrong.

I want to swap the two text nodes so that LATEST reads "최신순" and POPUL reads "인기순". The selected flags stay where they are, so POPUL remains the selected entry. I also need to update the comment so it says the result is "인기순". I could move selected='1' to the LATEST entry instead, but that would change which sort is chosen, not fix the labels. A test should parse this XML and check that finish_sort equals "인기순". It should also check that exactly one value has selected equal to "1".